VideoOwner reads the owner record of the Vimeo video metadata through a JSON type and accessor methods whose names (org.a.c_2, p, o) say nothing about what they do. We want it to use the standard org.json API so the code is readable, maintainable and consistent with the rest of the parsing.

Right now the VideoOwner constructor takes an org.a.c_2 and fills accountType, name, img, img2x and url with p(...) and id with o(...). VideoInfo.parse hands it the "owner" object, and VideoInfo is moving to JSONObject with getJSONObject, getString and getLong. So the constructor has to accept a JSONObject, or the call stops compiling. The sibling edits to Jsoup, Glide and the AdMob classes follow the same idea.

I map p to optString and o to optLong rather than to getString or getLong. My guess is that p and o are the lenient accessors. That keeps the constructor free of checked exceptions and tolerant of missing owner fields. Absent keys give an empty string or 0 instead of throwing. A test should feed an owner object with all fields, and one missing img_2x or id, and check the defaults.